Company search results built in CompanyApiHelper fill the company model with the address postal code and the first registration number. Those model fields are being renamed to zip code and tax ID. Search mapping must follow the new names so company details keep filling in correctly and the code builds.

Right now CompanyApiHelper maps each search hit into a company object using named arguments. It sets postalCode from organization.primaryAddress.postalCode, falling back to an empty string. It sets registrationNumber from the first entry of organization.registrationNumbers, with no fallback, so it can be null. The company model now calls these fields zipCode and taxId, so the old argument names no longer match. The fix is to rename the two named arguments and leave the source expressions and their null handling exactly as they are. zipCode still defaults to "", and taxId stays nullable when the list is empty. I'm not adding any reshaping of the data here. The later filter on name and the SearchItem mapping don't change.

Other callers of the old names still need a look, along with serializers and UI bindings, which probably use the model fields too. A test should feed in an organization with a postal code and registration numbers and check that zipCode and taxId carry those values. It should also check the empty-list case, where taxId comes out null.